The check that every pie, not only the first one created, turns its chart to the view from above sits in the general styles test class rather than alongside the other pie tests. It belongs in the pie test class, where a reader looking for pie behaviour would expect it.

SeriesStylesTest currently holds everyPieTurnsItsChartToTheViewFromAbove. It creates two TChartApplet instances in a loop and adds a Pie to each through its index in Utils.seriesTypesOf. It then asserts that the chart's aspect is not orthogonal, labelling the message with the loop counter. The test is about pie behaviour, and PieTest already exists for that, so I am moving it there unchanged, keeping its name and its doc comment.

Once the method is gone from this class, assertFalse has no other use here, so I drop its static import. The imports it still needs, Arrays, Utils, Pie and TChartApplet, are probably used by other tests in this class, so I leave them; I should confirm that with the compiler. PieTest will need the assertFalse import and whatever TChartApplet, Utils and Arrays imports it lacks. The loop over two charts must stay, because it is what shows the second pie still switches off the orthogonal view, not just the first.